Each profile list fragment (favorites, history, downloads, watch list) has to override onItemClick(Object) and cast the item to its own type before forwarding it. This boilerplate is repeated and unchecked. The base fragments should carry the item, view model and binding types so clicks arrive already typed and the per-fragment casting goes away.

Right now FavoriteFragment extends the raw FavoriteAlbumFragmentBase. It overrides onItemClick(Object item) only to cast the item to FavoriteAlbum and call the typed overload. HistoryFragment, CacheFragment and WatchListFragment carry the same override, each casting to HistoryAlbum, DownloadItemState or CueInfo. Because the bases are raw, the compiler cannot check that the adapter's items match the cast. Each subclass has to repeat the bridge by hand, and a wrong cast would only fail at runtime.

I'll parameterize the bases on item, view model and binding types, so FavoriteFragment becomes FavoriteAlbumFragmentBase<FavoriteAlbum, FavoriteViewModel, ProfileFragmentFavoriteBinding>, and the hand-written Object overrides can go. That needs the FavoriteViewModel import. The base classes' generic signatures and their click dispatch still need a look, to be sure the typed onItemClick is what gets called. getMenuView still casts binding explicitly. I'll leave that as is for now. A test should click an item in each list and check that it reaches the typed handler with the right object.